In the swipe-card screen, the local variable holding the scan line's on-screen Y position is named `indicatorHeight`. That name suggests a height, which makes the end-position arithmetic for the scan-line animation confusing to read. The variable should be named for what it holds, consistently with the no-card swiper screen, with no change in behavior.

The method reads `ViewUtils.getLocationY(scanLine)` into `indicatorHeight`. It then computes `endY` as screen height minus that value, minus the cloned row's height, minus 1dp. The value is a Y coordinate, not a height. The nearby comment's example even calls it "the line at y 200". So the name misleads anyone checking the subtraction, since it looks like two heights being taken from the screen height. NoCardSwiperActivity has the same pattern under a different misleading name, `timeLineHeight`. I'm renaming both to `scanLineY` so the two screens read alike.

This is only a rename of a local variable used in one expression, so the `endY` formula, the `midOffset` and `fullOffset` computations, and the `animateTranslationY` call on `scanLine` keep the same values and arguments. No other code can see the local, so nothing outside the method has to change. A test would only need to confirm that the scan line still animates from 0 to the same end offset over 1000 ms. Checking that the project compiles is probably enough.